The save screen's native-ad load listener still fills the ad view through the save activity's old ad-population method, which has been renamed. The listener needs to use the current method so the save screen still shows its native ad. A new settings screen shares the same filler.

When a unified native ad loads, the listener makes the ad frame visible and inflates the ad_admob_unified layout. It then has videoSaveActivity fill that view. After that it clears the frame's old views and adds the new one, so only one ad stays in the frame. The static filler on videoSaveActivity is now called showNativeAd, and the new videoSettingactivity calls it under that name through its own populateUnifiedAd wrapper. That means the listener's call to populateUnifiedAd on the save activity no longer points at the right method.

I'm only changing the method name in this call. The arguments (the activity, the ad and the inflated view) stay in the same order, and the visibility, clearing and adding steps stay as they are. I could keep an alias under the old name on the save activity instead. But then two names would exist for one filler, so I'll point at the single current method. Other callers of the old name still need checking. A test should confirm that one loaded ad ends up filled and alone in the frame, even when a second ad loads.